The fragment that lists an event's dates and slots is called EventsFragment2. The name says nothing about what it does and is easy to confuse with EventsFragment. Give it a descriptive name so the navigation, listener and API code that depends on it reads clearly.

ApiClient.howManyLeft takes a slot id and a start value. It posts them and hands the reply text to updateSeatsLeft on the fragment passed in, from the worker thread. That fragment parameter is typed as EventsFragment2, and the class is imported under that name. This is only a rename to EventDatesFragment. The behaviour stays the same: the request body, the executor use and the callback target do not change.

The class is referenced in many places. These include DialogShowListener, AlertDialogOpenListener, ExpandClickListener, EnrollDialogListener, the next and previous page listeners, EventsTabClickListener, ShowHomeFragmentListener, ShowMessageRunnable, ShowAlertRunnable and GetEventsCallback. The static calls translate and bindDatesList also use it, as does EventsFragment where it builds the fragment and checks MainActivity.viewControllers. All of these must switch together or the build breaks. Parameter names like eventsFragment2 should follow the new name. Any layout or manifest reference probably needs a look too. A test only has to confirm the build compiles and that opening an event still shows its dates.